When rearranging workouts, dragging a workout to the end of a day is ambiguous. If it lands right after a day's last workout, its day is decided by the row below it, which is the next day. So it is hard or impossible to append a workout to a day that already has workouts. Each day with workouts should offer a clear drop target at its end, so a workout placed there stays on that day.

Right now getRearrangeTrainingAssignmentItem just wraps getTrainingAssignmentItem for weekCount weeks starting at startWeek times CalendarUtils.TOTAL_WEEK_DAYS and returns it as a mutable list. I understand RearrangeTrainingListAdapter.moveItem to give a dropped workout the day of the row beneath it, though I should re-check that. If so, the slot after a day's last workout belongs to the next day. I'll add a trailing footer row to every non-REST day: a copy of the day's last item with status FOOTER, empty id and title, no assignment, and showDate false. Because it carries that day's dayString, a drop above it keeps the workout on that day. I'm using copy rather than building a new item so the date fields stay correct. A day boundary is where the next item's dayString differs, and the list's final item counts as a boundary too. REST days get no footer, since they already act as a single row for the day.

The FOOTER status must exist in AssignmentStatus. The adapter needs a view type for it, and footers must not be draggable. Saving the order should skip them, so their empty id and null assignment never get persisted. A test should check that footers appear after the last workout of each non-REST day, including the final day, that none follow REST rows, and that they carry their day's dayString.